Tapping a download link for the app inside the in-app mall web page does nothing useful today, so users cannot get the APK from the mall. The web view should hand such downloads to the system download manager. This should hold even when the server's response header gives no file name.

The mall page runs in the web engine that WebSteps.engine() exposes. When a page starts a download, the engine calls its download listener with the URL, user agent, content disposition, mime type and length. I want that call to queue exactly one request with the system DownloadManager. A plain "attachment" disposition carries no filename, so the saved file should take its name from the last part of the link, here dzwl.apk. I probably need the URL and mime type to work that out. I still need to check where the engine is set up and whether any listener is attached today.

For the test, I go through the real path: openMall(), then fire onDownloadStart on the shadow's downloadListener. Then I assert that the shadow DownloadManager has a requestCount of 1. Calling a helper directly would skip the listener wiring, and the wiring is what this test has to pin down. The test needs only one new import in the test file, DownloadManager.